The vision plan screen, like its medical siblings, still calls the host activity and fragment manager through short, unclear names such as w2(), j1() and l0(). It also implements the ID-card view callbacks under the names onCardsLoaded and onContactsLoaded, which no longer match the interface. The screen should use the standard support-library calls for popping the back stack and finding fragments by tag, and it should implement the callbacks under their current names. That way it compiles and keeps behaving as before: dismissing, refreshing window colours and populating the contact filter.

Right now the unregister path in VisionPlanFragment hides the keyboard and then calls getHostActivity().w2().j1(). In onResume, the lookups for NotificationsContainerFragment.TAG and HomeTabsFragment.TAG go through w2().l0(...). From context, w2() is the support fragment manager, j1() pops the back stack and l0() finds a fragment by tag. MyMedicalFragment is moving to popBackStack() and MedicalSubCategoryFragment to getSupportFragmentManager(), popBackStack() and findFragmentByTag() in the same way, so I do the same here. I keep the logic unchanged. onResume still checks instanceof on both fragments and still defers the colour update by 100 ms.

The view callbacks need renaming as well. MyMedicalFragment now overrides showContacts and showIdCards where it used to have onContactsLoaded and onIdCardsChanged. That means the shared ID-card view interface probably exposes those names now. Because this class marks onCardsLoaded and onContactsLoaded with @Override, they would stop compiling. I rename them to showIdCards and showContacts and leave their bodies alone. showIdCards still clears contactIdToName and contactNames before rebuilding, and showContacts stays a no-op. The llContactSelector comment says filterDialog exists only after the card callback has found an eligible contact, so it has to name showIdCards too. Otherwise it points to a method that no longer exists.

Other implementers of that interface and any presenter calling the old names still need a look, since they change with this. For tests, I want to pin down that a card delivery through showIdCards fills the contact filter, and that tapping llContactSelector before any cards arrive does nothing because of the null check. Unregistering should pop exactly one back-stack entry. onResume should schedule the colour refresh only when one of the two tagged fragments is present.